The profit withdrawal record screen cannot be opened through ARouter by path, because it is not registered as a route, so navigation to it fails. It should open from that path like the other income and withdrawal screens, with its autowired extras filled in.

ProfitWithdrawalRecordActivity already imports Autowired and ARouter, so it expects its extras to be injected by ARouter. But the class has no Route annotation, so the generated route table has no entry for it. Any ARouter build-and-navigate call aimed at it finds nothing, and its autowired fields never get set. The same gap is being closed on a batch of sibling activities in the "/main" group, and RiceMachineActivityActivity is having its path renamed to a cleaner form.

I'm adding the annotation rather than switching callers to explicit Intents, because the app already navigates through ARouter. I'll register the path "/main/ProfitWithdrawRecordActivity". It shortens "Withdrawal" to "Withdraw", which matches the "/main/ProfitWithdrawActivity" path on ProfitWithdrawalActivity, but I still need to check that existing callers build exactly this string. The path also has to stay unique within the "main" group. Since this is a Kotlin class, the ARouter annotation processor must run through kapt for the app module; that probably already holds, but it needs a look. A test should navigate to the path, confirm the activity starts, and confirm its autowired fields are populated.